The city-add fragment's helper that finishes adding a city uses unclear calls and refers to a view model property that no longer matches the fragment. It should read clearly and build against the fragment, without changing how it saves the city or navigates afterwards.

Right now `toMain` resets `Preferences`, saves the city through `cityAddViewModel`, then switches to `Dispatchers.Main`. There it either pops back, when `args.interceptBack` is set, or dispatches a "newUser" event and navigates to the main fragment. The fragment's property is `viewModel`, and I am making it and `args` non-private so this extension can reach them. The pop-back call `androidx.activity.q_2.b(this@toMain).o()` and the activity lookup `Y()` have unclear names. I'll use `NavHostFragment.findNavController(this@toMain).popBackStack()` and `requireActivity()`. The fully qualified `NavHostFragment` form matches the pop in `cityAddSaveAction`, which now launches `toMain` on `Dispatchers.IO`.

The order stays the same: the reset and the save run on the caller's context, and navigation runs only on main. The boolean from `popBackStack` is still ignored. A test should check three things. With `interceptBack` true, the back stack pops and no "newUser" event is sent. With it false, the event goes out with "true" and navigation reaches `action_cityAddFragment_to_mainFragment`. In both cases the city is saved before any navigation.